The progress dialog for safe-folder operations (extract, copy, paste, move back, move) starts each background task through an inline wrapper that forwards to a separately named helper. Several helper names don't match what the button does: the extract branch calls something called "transfer", and the copy branch calls a "file refresher". This makes it hard to tell which work each button starts, and every call site hand-casts the continuation. Each branch should launch a clearly named task object for its own operation. Dispatcher, cancellation through the parent job and progress reporting must stay as they are.

Each branch of ProgressDialogClickListener's onClick does the same thing. If the view model is present, it observes viewModel.progress with a ProgressUpdater whose tag number belongs to that branch. It then calls J7.y_2.l with a scope built by Cl.p from the J7.G_2.a dispatcher and copyJob, a null second argument, a block, and a trailing 3. The block is always a two-argument lambda that drops the scope, casts the continuation to Continuation, and forwards to a top-level function in a "Kt" holder. Those holders are SafeFilesTransferContinuationKt.safeFilesTransfer, SafeFilesFileRefresherKt.SafeFilesFileRefresher, SafeFilesPasteTaskKt, SafeFilesMoveBackKt and SafeFilesMoveTaskKt.

The trouble is partly naming and partly shape. The extract branch calls something named "transfer", and the copy branch calls a "file refresher", so a reader has to follow each call to find out what really runs. The unchecked cast is also repeated at every call site. I'm also not confident that a plain Java lambda is the object the launcher expects as its suspend block. The launcher probably wants a real coroutine body it can create and resume with its own continuation. I'll check that against how J7.y_2.l uses the block.

My plan is to give each operation its own task class: SafeFilesExtractJob, SafeFilesCopyJob, SafeFilesPasteTask, SafeFilesMoveBack and SafeFilesMoveTask. Each is built from safeFilesFragment and alertDialog and passed straight to J7.y_2.l as the block. Everything else in the launch stays the same: the Cl.p scope with the same dispatcher and copyJob as parent, the null, and the 3. The observers and their tag numbers don't change either. The other idea the code hints at, keeping the lambdas and only renaming the Kt helpers, fixes the naming but keeps the cast and the doubtful lambda shape. Other listeners are moving the same way: DeleteFilesClickListener gets SafeFilesDelete and SdCardBatchDeleteJob, ProgressDialogClickListener4 gets the SD-card move and paste tasks, and FileActionListener gets SafeFilesShowSize. Doing this file the same way keeps things consistent.

There are two details to watch. Some of the sibling constructors take a trailing null, such as SdCardMoveTask(fragment, dialog, null), while others take only their data. I need to confirm which form each safe-files task declares and match it. Also, DeleteFilesClickListener is changing its dialog fields from androidx AlertDialog to j.f_2. A few callers that keep lambdas now cast the dialog to j.f_2. So I should check that the alertDialog passed here has the type the new constructors declare, and add a cast only if one is needed.

Beyond this file, the five task classes have to exist. Each one must carry the body of its old helper: its suspend logic, its progress updates and its dialog dismissal. The old Kt helpers can be removed once nothing references them. Each branch must stay paired with its own task; swapping extract and copy, for example, would compile cleanly and quietly run the wrong job. The fallback paths, where viewModel is null and A7.i_2.j("viewModel") is called, are not touched.

A test should press each dialog option and check that the matching task runs on the G_2.a dispatcher and is a child of copyJob, so cancelling copyJob stops it. It should also check that progress still reaches the bar and text through the observed LiveData with the correct tag, and that the dialog is dismissed when the task finishes. One case per branch also guards against a mix-up between the extract and copy branches.